The search callback and its consumers call their list of results "cities", but the entries are buildings (BuildingState). The misleading name confuses anyone reading the search code or implementing the callback. The naming should describe what the data actually is, with behavior left unchanged.

Today SearchRequest.Callback.onResults takes a parameter named cities. Inside onSuccess the matching buildings collect into a local list also named cities, and that list goes to the callback. In SearchPresenter, mapResults takes cities and loops with a variable city, and its doc comment says sections follow the order of cities. Every element is a BuildingState, chosen by building name or by matching POIs, so "cities" is just a leftover name that misleads.

I want a pure rename. The parameter becomes buildings. In onSuccess the local list needs a different name, matchedBuildings, because buildings is already the onSuccess parameter holding the full list. Calling it matchedBuildings also makes the difference clear: one list holds every building, the other holds only the matches. The presenter's mapResults, its loop variable, the doc comment and the anonymous callback all change with it. Nothing about ordering, the empty-list fallback, or the activeOnly filter changes. Existing tests should pass as they are. I should still grep for other implementers of Callback, because parameter names don't break compilation and a stray one could be missed.